The chat test ends with the bag sold and its offer card marked expired, but it leaves the sale in place. Other tests in the class then find product 101 with no stock. The buyer should cancel that order at the end, so the product is back on sale and the shared backend state is restored.

Right now the test drives a buyer's offer through to a sale. It then checks that the other chat's offer card reads "已失效" and that its other_offer_btn is disabled. After that it simply stops. The order stays open, so product 101 in the backend keeps zero stock. The comment I want is about "the class's other chats" finding the bag on sale again, which means the later chats in this class probably depend on that stock being restored.

I'll switch back to the buyer account 13800000002 with StartSupport.switchTo. Then I'll call the app's own order service, WebService.getOrderService().closeOrder, with the order's id and a reason body built by RequestJsonBody. I use blockingFirst so the call finishes before I check anything. I'm going through the real service rather than editing the backend record directly, because that exercises the same cancel path a user takes. Stock restore on the server is probably asynchronous, so the assertion polls with StartSupport.until. It should pin down that the "stock" field of product 101 returns to exactly 1.